The order detail screen formats its dates differently from the rest of the app. The due date does not match the plain date shown for the same order in the sub-order list. The creation time should use the app's usual date-and-second form and the due date a plain date, so the same order looks the same everywhere.

Right now the order detail fragment sets `tvOrderCreateTime` with `DateUtils.formatSecond` and `tvOrderTime` with `DateUtils.isUpcoming`. The name `isUpcoming` reads like a check, so it is unclear what text it puts into a date field. `SubOrderBriefListAdapter` already shows the same `getDueTime()` value through `DateUtils.normalizeToDate`, so the detail view and the list probably disagree. I am moving creation times to `normalizeToDateTimeSecond` and due and plan dates to `normalizeToDate` in every caller, not patching only this screen.

That means touching the other callers too: `ShowSubOrderFragment`'s due and funding dates, the logistic and manufacture adapters, the brief list, and the inspection card adapters. Then the old helpers can probably be retired. I still need to check how the normalizing helpers handle null or malformed server strings, because they replace `isUpcoming` on possibly empty plan times. A test should feed a known create time and due time and assert that the detail screen's strings match what the list adapter shows for the same order.